The JSON adapters fetch their property names and messages from one shared string table, but each one calls it under a different name. The Product adapter uses a separate class, `op`; the others use NativeBridge under several method names. This makes the adapters hard to read and to search, and every new adapter copies whichever form it was started from. I want all adapters, starting with the Product one, to fetch strings through one NativeBridge entry point. Each string index and every bit of JSON behaviour must stay exactly as it is now.

Today ProductJsonAdapter imports app.charging.op and calls op.a with an integer index wherever it needs a string. It uses these calls for the ten names in JsonReader.Options, the names passed to the four delegate adapters, the property and JSON names given to Util.unexpectedNull for isActive, the ten names written in toJson, the NullPointerException message for a null Product, and the two pieces that toString appends before the closing parenthesis. Other adapters use the same kind of lookup through NativeBridge under other method names: getString in PriceComponentJsonAdapter, decode in SearchPoiRequestJsonAdapter, and string in ChargePointMidCounterJsonAdapter.

The behaviour is not at fault. The problem is that one operation goes by four names, and one of those names sits on a separate class with an unclear name. I am settling on NativeBridge.a as the single entry point and moving every caller onto it. In this file that means changing the import to app.charging.NativeBridge and replacing each op.a with NativeBridge.a, keeping the same integer.

I could instead keep op as a thin wrapper, or pick getString as the common name because it reads best. The other adapters are being moved onto NativeBridge.a as well, though, and a wrapper would keep the second class I am trying to get rid of. Renaming the calls directly keeps every call site a plain lookup with no new layer. Before I rely on this, I still need to confirm that NativeBridge.a takes an Int, returns a non-null String, and resolves an index to the same entry that op.a did. If it used a different table or offset, every name would change without any error.

The details matter because the indices carry meaning. The order of names in options fixes what selectName returns, and that return value drives both the when branches in fromJson and the bits cleared in mask0, such as 0x200 for isActive. So every number and its position must stay exactly as it is. Index 47796 appears twice in the unexpectedNull call, and both uses stay as they are. The adapter-name arguments (47787, 47789, 47791, 47793) only affect how Moshi describes the delegate adapters, but I leave them unchanged as well. The write-side names 47801 to 47810 are separate entries from the read-side 47776 to 47785, so I must not merge or reorder them. The fixed capacity of 29 in toString is only an initial size for the builder and does not depend on the lookup.

Beyond this file, I need to search the project for any remaining callers of op and of the old NativeBridge method names. Once nothing uses them, they can probably be removed, but that needs a look first, including at any native registration tied to those method names. The unshown parts of the other adapters, such as the constructor lookups and missingProperty calls, need the same treatment.

A test should pin down that a Product round-trips through toJson and fromJson with all ten properties intact, in the same key order as before. It should check that a JSON null for isActive still throws through unexpectedNull with the same names, that passing null to toJson still throws NullPointerException with the same message, and that toString returns the same text as before the change. Comparing these outputs before and after catches any index that ends up resolving differently.